The academic calendar's faculty switch is hard to read and hard to test. The listener that handles a faculty pick reaches the calendar screen's views and state through names that are unclear and do not match the view ids in the calendar layout. That makes the switching logic hard to follow and keeps view-level tests from driving it by id. Those tests pick a faculty in the radio group, read the faculty label, inspect the calendar widget and look at the entries list. The listener should use clear names that match those ids. Its behaviour must not change.

Today the listener handles a faculty pick in a fixed order. It reads the options from the view model's state and looks up the checked button in the radio group. It reads that button's tag as an Int faculty index. If the state or the index is missing, it falls back: it checks the group's first child, when there is one, and puts faculty 0's localized name in the label. Re-picking the current faculty does nothing. An index inside the faculty range stores the new selectedIndex, shows that faculty's name and clears selectedEntries. It then clears and refreshes the calendar widget, drops the list's adapter and clicks facultySelector to close the chooser. An index of -1 does the same, but the label shows the "my registrations" string instead. All of this goes through names like facultiesRadioGroup, selectedFacultyName, facultiesView.g(), f(true), entriesList, state.d() and R0(). Most of these say little about what they do.

I want the listener to use the layout's own names. The group becomes radioGroup, the label textViewFacultyText, the calendar calendarView and the list listView. The calendar widget's two calls become clearEvents() and refresh(true). The state is read through value, and the string comes from requireContext(). I could leave the listener alone and add readable aliases beside the old names. That would leave two names for the same view, so I rename at the source and keep one vocabulary.

The flow has to stay exactly as it is: the same branch order, the same early return into the fallback, the same range check against faculties.size, and -1 as the "my registrations" choice. The renames reach past this file. The view binding probably changes its field names along with the layout ids. The calendar widget class has to expose clearEvents and refresh. The view model's state has to offer value, and the fragment must still provide calendarData, viewModel and the binding. The map screen appears to share the same faculty chooser ids and the show/hide listeners, so it needs a look too. Every other caller of the old names must be updated, or the build breaks.

A test should open the calendar from the drawer and wait for today's cell to be coloured. It should check that the label first shows the default faculty. It should tap the day and check the rows in listView. It should check the radio labels in their order, ending with "Moje rejestracje". It should then check another faculty and confirm three things: the label switches to that faculty, the old entries are cleared, and the calendar shows that faculty's entries. Checking the -1 option should show the "my registrations" text.